The settings screen still calls helper methods by their old names: PopupHelper.showMessage for the "coming soon" notices on the about-us, price, version and apply rows, and IntentNavigator.startActivity to open the login screen after logout. The helpers are being renamed across the app, so this screen needs to use the new names. It should keep the same toasts and the same logout flow, and it should keep compiling.

Right now the four informational rows in the settings click handler all show the same placeholder text through PopupHelper.showMessage. The exit button opens a confirmation dialog. On confirm it clears the session with UserSession.logout, finishes MineActivity and SettingActivity through ActivityStack, and then starts LoginActivity through IntentNavigator.startActivity. The helper classes are being renamed project-wide: short toasts go through showShortToast, and plain navigation goes through openActivity. Other screens such as the fingerprint and address screens are moving to the same names, so this file has to follow or it will stop compiling.

I only switch call sites here. The arguments, message strings and ordering inside the confirm callback stay the same, and nothing else about control flow changes. The login screen still opens only after the dialog is confirmed. It opens after the two activities are finished, which leaves the rest of the stack in place. I should check that openActivity behaves the same way startActivity did and doesn't add extra flags or a login check. I should also check that showShortToast is really a short toast with the same text, since showMessage may have shown it differently. A quick test would tap each row and confirm the toast text, then confirm logout and check that the login screen opens and the two activities are gone.